The code that builds a key template from a type URL, a serialized value and an output prefix is copied into several test classes: the AES-GCM-SIV params codec test, the HMAC serializer test and the key handle test. Each copy hand-drives the builder on Ge. I want one shared way for tests to build these templates, so a fix or change lands in one place.

Right now AesGcmSivParamsCodecTest's serialization helper builds a BuilderBase around Ge.default_(), calls ensureMutable, then sets the type URL, format and prefix through Ge.continue_, Ge.strictfp_ and Ge.volatile_ before wrapping the built Ge in ParametersSerialization.create. HmacProtoSerializerTest has the same six lines, and KeyHandleTest has a private template method that does the same and returns the Ge. Three copies of awkward builder plumbing drift apart easily. I'll pull it into one public static helper in the app.ads2 test package that returns the built Ge. Returning Ge rather than a ParametersSerialization keeps it usable by KeyHandleTest, which feeds the template straight into KeyHandle.

The two serialization helpers then become one-line calls that keep wrapping in ParametersSerialization.create. KeyHandleTest drops its private method and calls the shared one. The Ge and BuilderBase imports become unused in the codec test, which lives outside app.ads2, so it imports the helper instead. Behaviour should stay the same, so the existing assertions are the check: the round-trip and type-URL validation tests should pass unchanged.